The password screen's binding keeps its view model in two separate fields. Calling setViewModel fills only one of them, while the public mPasswordViewModel that the base binding exposes stays null. Anything that reads the view model through the base binding therefore sees nothing, even though the screen itself works. There should be one field: setting the view model through the binding is reflected in mPasswordViewModel, and the text inputs and icons keep reading and writing that same instance. Callers holding the base binding type should also be able to set the view model without casting.

Right now the abstract binding declares two bindable fields of the same type, mPasswordViewModel and passwordViewModel. The implementation uses only the second. setViewModel writes into passwordViewModel before marking the 0x20 dirty bit. executeBindings copies passwordViewModel into its local viewModel. The two text-change listeners each look up passwordViewModel when they fire, so they can push input into password and newPassword. The public mPasswordViewModel is never assigned anywhere in this class, so anyone holding the base binding and reading that field gets null. That split is the bug. The naming convention elsewhere in the binding is the m-prefixed field, so that is the one to keep.

I could instead keep both fields and have setViewModel assign them together. But two fields that must stay in step invite the same drift again, and the unprefixed one has no purpose beyond the duplication. So I drop passwordViewModel from the base class and point every read and write in the implementation at mPasswordViewModel: setViewModel, the local copy in executeBindings, and both listener bodies. The comment above the text-watcher installation says the watchers read the field at call time, so it has to name the surviving field too. The class doc in the base binding should say the same. I also declare setViewModel as abstract on the base binding so callers typed against it can set the model directly. That needs the Nullable import there. The implementation's signature already matches.

An edge case is a second setViewModel call with a different instance. The 0x20 bit, combined with 0x40 into 0x60 per branch, forces every LiveData to be re-read and re-registered. Because the listeners look the field up each time they fire, typing after a swap should reach the new model. I'm only changing which field holds the model, not the flag logic. Setting null must still leave the listeners as no-ops, which the existing null checks handle. Other call sites that touched passwordViewModel directly probably exist in the activity, and they still need a look so they compile against the single field.

A test should check several things. After setViewModel, the base binding's mPasswordViewModel is the same instance that was passed in. Typing into passwordInput and confirmInput updates that instance's password and newPassword. Replacing the model routes later input to the new one and leaves the old one untouched.